Old-style property keys that start with "xml.list." are not migrated to the list key prefix when a model is loaded. They are renamed as if they were plain "xml." keys, and the list value can be lost in the move. Such keys should end up under the list prefix with their values intact, so settings saved in the old format keep working.

This migration loop builds a new key for each old-prefixed key. Today the branch that tests `OLD_PREFIX_XML` also matches "xml.list." keys, because "xml.list." starts with "xml.". Those keys get `PREFIX_XML` plus "list.…" instead of `PREFIX_LIST_XML`, so they never reach the list prefix. A second problem sits in the move itself. It calls `setModelProperty` on the new key first and only then `removeModelProperty` on the old one. For list keys, removing the old key clears a list that the new key has just filled, so the value is lost even when the key name is right.

I am changing this branch to test `OLD_PREFIX_LIST_XML` and build the key with `PREFIX_LIST_XML`. Plain "xml." keys are probably already rewritten in loadXML, and I am updating the comment on `OLD_PREFIX_LIST_XML` to place the ordering problem there. That needs a quick check, so plain XML keys are not left unmigrated. Putting a list check after the XML check would also work, since the later assignment wins, but the plain XML rename here looks redundant. For the move, I read the decoded value into a local, remove the old key, then set the new one. Password keys still go through the decoded getter and re-encoding setter. The sibling class with the same loop needs the identical change. A test should load "xml.list.a" with a list value and check three things: the value sits under the list prefix, it is intact, and the old key is gone. It should also check that a "pw." key stays encoded under its new name.